The "download" preference key for a source/module pair joins the two ids with nothing between them. So source 12 of module 3 and source 1 of module 23 share the key "123", and one pair's download wrongly shows as done for the other. Each pair needs its own distinct record.

Right now isSourceOfModuleAreDownloaded reads, and setSourceOfModuleAsDownloaded writes, a boolean under "$sourceId$moduleId" in the "download" preferences. Joining ids with no separator is ambiguous: "12"+"3" and "1"+"23" both make "123". A download for one pair then hides the download prompt for another, and that source's questions are never fetched. I'll put an underscore between the ids, giving "${sourceId}_$moduleId". That matches the underscore style already used for the "<moduleId>_<sourceId>_number_qsm" count keys. Parsing the ids back or storing one set of strings would work too, but they'd be more churn for a lookup that only needs an exact key.

The sources screen checks the same preferences through contains(moduleId+it.id). It has to move to the underscored form too, with ids in the order the writer uses. That order still needs checking, since this controller puts sourceId first. Existing tests that seed or assert "11" and "22" need the new keys. Flags already stored under the old keys won't be found, so those sources will probably ask to be downloaded again. A test should mark one pair downloaded, such as source 12 and module 3, then check that the colliding pair still offers its download.